Our JSON model classes, such as TransactionResult, take their field-mapping and serialization annotations from the in-house ObmeVia.json package. Elsewhere, serialization is done with Gson. We want these models annotated in the form Gson itself reads, so field names and exposure rules hold however the Gson instance is configured, and so the models stop depending on that wrapper package.

TransactionResult maps its nine fields to the backend's Spanish keys ("codigo", "mensaje", "montoComision", "montoIVA", "porcentaje" and the rest). Each field carries SerializedName and SerializationFlags from ObmeVia.json. Other models in the project already use com.google.gson.GsonBuilder, so Gson does the actual (de)serialization. It is unclear whether Gson honours the ObmeVia annotations directly. I'd rather not rely on that, because a builder using excludeFieldsWithoutExposeAnnotation would drop every field not marked with Gson's own Expose.

My plan is to change only the imports to com.google.gson.annotations.SerializedName and Expose, and to use Expose in place of SerializationFlags one for one. The JSON key strings stay exactly as they are. The Kotlin models that import SerializationFlags under the alias SFlags can keep that alias and point it at Expose, so their field annotations need no edits. The same import switch goes across every model that used ObmeVia.json. After that, I should check that nothing still references that package.

A test should round-trip a sample payload through TransactionResult and pin down that commission and VAT come out of "montoComision" and "montoIVA". It should also confirm that fields survive under an Expose-only Gson configuration.